The throwing BiObjectAction classes each register their nested binding at class load through a different helper and seed type. FailingBiConsumer still uses the FieldDescriptors API with a ProtoFieldImpl(1) seed. It should register through the same shared registry and error-factory seed as the other actions, so the codebase stays consistent.

Today the static block in FailingBiConsumer calls FieldDescriptors.build. It passes a value nested three deep that alternates FieldDescriptors.withProperty on ProtoField.class with FieldDescriptors.withTag, using tags 2 and then 3, over a ProtoFieldImpl(1) seed. Several of the sibling actions are moving to Registry.register over nested Registry.bind calls with an ErrorFactory(1) seed. They include ThrowingHandler2, ErrorThrower3 and ThrowingEncoder3, whose types are all Message2. So FailingBiConsumer should follow the same shape: Registry.register around Registry.bind on ProtoField.class, with Registry.withTag for 2 and 3 and new ErrorFactory(1) at the core.

I keep ProtoField.class and the tag order exactly as they are, and I change only the API and the seed. Whether ProtoField should also become Message2 needs a separate look. The existing comment about building a field descriptor no longer matches the Registry call. A test should load the class and check that one binding for ProtoField is registered, tagged 2 and then 3 around the ErrorFactory(1) seed. I still need to confirm that Registry.withTag exists with this signature, since among the other files only ThrowingHandler2 uses it.